The device group tree tests only drive GroupListAdapter directly with fresh rows, so they never reach the tree the way a user does: logging in, opening the branch home from the ehome tab and tapping the video-monitoring entry. They also never tap rows the ListView itself lays out and reuses on rebind. I want coverage showing that tapping a group, then its device, works on that real path.

Today the test class extends AppTestBase, and its existing case builds rows by calling getAdapter().getView(i, null, list), passing no convertView. Every row is therefore freshly inflated, so any problem that only shows up when the list recycles its own child views during rebind goes unnoticed. The screen is also started in isolation rather than reached through the app's navigation. To go through the real path I need the helpers for logging in, opening the ehome tab and resolving the branch home. Those are probably in EhomeTestBase, so I switch the base class to it. I expect EhomeTestBase still provides the start, click and name-style utilities the existing test relies on, but that needs a look.

The new test logs in, gets the EbranchHomeActivity via myBranchHome(openEhomeTab()), clicks iv_spjk and starts GroupListActivity from that home. It then taps rows through list.getChildAt rather than getView, so the clicks land on the views the ListView actually laid out and reuses. It taps the group at child 0, then the device row at child 2, and asserts that child 2's tvText, once trimmed, still reads "通道1". That pins down that the second tap on a reused row acts on the right item. A likely edge is layout timing: getChildAt returns null if the list has not laid out yet, so the helpers may need to lay it out.